Several handlers in the login screen and the mixed-content list store a value in a throwaway local variable, with names like ss, msg and s, and use it once on the next line. This clutters the code and hides intent. The wanted outcome is the same behavior with the values used directly where they are needed.

In LoginAct, the verification-code success branch copies codeBean.getData().getVerification() into a local ss and then sets it on code_text. The WeChat login path copies object.getOpenid() into msg, which is a misleading name since it holds an openid, and then calls SendWxCode(msg). MixedFragment does something similar for the mixed_item_layout click. It builds a string s from getIxId() and then wraps it in String.valueOf a second time before putting it in the intent as "id". Each of these locals exists only to be read once. I want to inline the expressions so the code says what is passed without an extra name.

I am choosing inlining over renaming the locals. That is simpler, and none of these values is reused or checked first. The order of the getter calls and their number stay the same, so behavior does not change. If getData() returns null, it still throws as it did before, because the call chain is unchanged. After the inline, the doubled String.valueOf collapses into a single call. For the intent, a quick check should confirm that "id" still carries the IxId as a string, and that the verification code and openid still reach code_text and SendWxCode.